The allelic imbalance comparison pair builds its track from an old profile context and pulls its colours from generic comparison settings. It should draw the group's allelic-imbalance and LOH sample counts as a threshold track, coloured with the dedicated imbalance and LOH colours, matching the other comparison panels.

Right now AllelicImbalanceTrack passes ComparisonColors' color1 and color2 to ComparisonPair. It also builds its layer as a TrackView over ViewColors wrapped around a ProfileContext. The sibling panels for CNV and sequence variants are moving to a GeneProfile, which carries per-group counts. That includes alleleValues, for zygosity above 2, and lohValues, for zygosity below 2. They render those counts through ThresholdTrack with ChartData. So createLayer has to take a GeneProfile, because the base class signature is probably changing in step. The colours should come from ColorScheme.defaults(), using imbalanceColor and lohColor.

I build ChartData from profile.source and profile.count. I put alleleValues and lohValues in the slots where the CNV panel puts gain and loss, and fill the other two with RegionMap.EMPTY. Unlike the siblings, I keep the ViewColors wrapper around ChartData. I still need to check that ViewColors accepts ChartData and that ThresholdTrack accepts ViewColors. A test should confirm that imbalance counts land in the first series and LOH counts in the second, and that chromosomes with no events draw nothing.